The presenter that creates and updates call-log filters is written against APIs with unclear short names, and the same is true of the neighbouring filter and collection presenters. Its subscription field, observer class, threading calls, completion callback and log calls all use these names, and its JSON helper comes from a different package than the one used elsewhere. This makes the network flow hard to read and keeps it out of step with the rest of the code base. I want both the create-filter and update-filter requests to read as ordinary RxJava code and use the shared JSON helper and logger, with no change to what the view sees.

Both request methods in this presenter follow the same pattern. They dispose the previous subscription through DisposableUtils and build the auth headers. Then they call createTaskFilter or updateTaskFilter, chain u(rz.a_2.b()) and l(hz.a_2.b()), and subscribe with q and an anonymous d_2<JsonObject>. The observer overrides a(), onError and onNext, and every branch logs through uz.a_2.d. The result is stored in mSubscription, which is typed j_2. What these names mean is unclear from the code. Their shape and the callbacks they carry make it almost certain they are the RxJava subscription machinery.

I map them onto the standard RxJava 2 names. j_2 is the handle that DisposableUtils.dispose takes, so it becomes Disposable. d_2, which has onNext, onError and a no-argument a(), becomes DisposableObserver, and a() becomes onComplete. q returns the handle, so it becomes subscribeWith. For the two threading calls I read u as subscribeOn and l as observeOn, with Schedulers.io() for the network work and AndroidSchedulers.mainThread() for the callbacks. That fits how the callbacks touch the view through hideLoading and handleRetrofitError. The uz.a_2.d calls become logging.Logger.d, and JsonUtils comes from app.common.

I could keep the strange names behind type aliases or a small wrapper. I am not doing that, because the other presenters that change alongside this one move to the same plain names: CallLogFilterPresenter, LinkedCollectionPresenter and CustomerSalesPresenter. In those files the response wrapper becomes retrofit2.Response, with code() and body() where b() and a() used to be. Keeping one idiom across all of them is the point of the work. This presenter returns a bare JsonObject rather than a Response, so it needs no status-code handling.

The behaviour of the callbacks stays as it is. Each onNext still logs, hides loading, converts the body with JsonUtils.toJsonObject and goes on with its existing parsing. The comment above the create-filter onNext says the view is told of success only when the body's status is 200, and that anything else or an unparsable body leaves the view alone. I am not touching that logic. Each onError still logs, hides loading and hands the throwable to handleRetrofitError. The log message strings stay identical, including the slightly odd "onNextinserted".

Some things still need a check across the project. DisposableUtils.dispose has to accept a Disposable. RestService.createTaskFilter and updateTaskFilter probably need to return an RxJava 2 Observable for subscribeOn, observeOn and subscribeWith to resolve. The RxAndroid dependency must be on the classpath. logging.Logger and app.common.JsonUtils, including toGsonObject and toJsonObject, must exist with the signatures used here. The new scheduler imports can sit after the javax.inject import; their order does not matter.

A test should run with trampoline schedulers and a mocked RestService, and call both the create and update paths. It should check three things. A body whose status is 200 reaches the view as it does now and hides loading. Another status leaves the view unchanged apart from hideLoading. An error calls both hideLoading and handleRetrofitError with the same throwable. It should also check that a second request disposes the first subscription before starting.